The notification item no longer compiles. It sizes its text with the old extension-style call (`14.dp.dpToSp()`), but the shared `dpToSp` helper in the common compose package is now called as a plain function that takes the Dp. The title, comment and red trailing text must keep their current sizes.

NotificationsItemUI styles three Text elements, each with a TextStyle. The title is 14 in color_555555 at Normal weight. The comment is 18 in color_333333 at Bold. A third line with top padding of 10.dp is 13 in color_e82020. Every one gets its font size from `N.dp.dpToSp()`. The shared helper is now used as `dpToSp(N.dp)` in the other screens that were updated, including MainTitleUI, the features grid, the account deposit screen and the customers-say item. So this file is probably one of the call sites still using the old form, and it should match.

I will only swap the call form and pass the same Dp values. Color, weight and padding stay as they are. I won't add a local extension shim, because that would keep two spellings of one conversion alive. Other screens that still use the extension form probably need the same update and should be checked. There is no real logic here to unit test. A build, plus a quick look to confirm the three text sizes match what they were before, is what should confirm it.